The rounded bar chart renderer is cluttered with explicit casts that add nothing. Data sets fetched from the bar data are cast to IBarDataSet. Entries looked up by x value or by index are cast to BarEntry. The value converted from dp to pixels for the border stroke width is cast to float. The same habit shows up in the threshold bar data set and in the analytics helpers that cast the receiver bundle. These casts make the drawing code harder to read and hide the real typing. We want the casts gone and rendering, highlighting and analytics to behave exactly as they do today.

Right now the renderer casts the result of barData.getDataSetByIndex to IBarDataSet in three places: drawing the visible data sets, highlighting, and allocating the bar buffers. It also casts barDataSet.getEntryForXValue and barDataSet.getEntryForIndex to BarEntry, and casts the result of Utils.convertDpToPixel to float before passing it to setStrokeWidth. I believe these are all redundant. The bar data is generically typed over IBarDataSet, and IBarDataSet is generic over BarEntry, so the accessors already return the narrow types. If convertDpToPixel takes and returns float, the float cast is a no-op too. The casts only add noise, and they make a reader wonder whether some unchecked conversion is going on.

I'll drop the casts and leave everything else alone. I could wrap the lookups in helper methods or restructure the loops, but that changes more than the problem calls for. Removing casts that the type system already satisfies means the generated behaviour stays the same: same null check on the highlighted data set, same isHighlightEnabled gate, same isInBoundsX test, same buffer sizing by entry count times 4 times stack size for stacked sets. Before committing I still need to confirm that convertDpToPixel really returns float. If it returned a double, dropping the cast would break the build.

Edge cases are mostly about nulls and typing, not values. In the highlight path the data set can still come back null for a stale highlight index, and the existing null check still handles that. In drawDataSet, getEntryForIndex is called with indices below min, which is capped at the entry count. That does not change. Intrinsics.checkNotNull on the data set stays in place, so a null data set still fails the same way it does now.

The same cleanup belongs in the sibling code that follows the pattern. ThresholdBarDataSet.getColor casts getEntryForIndex to BarEntry before comparing y against the threshold, and that cast goes. The analytics helpers for unlinking a vehicle and deleting an account cast the lambda's bundle to Bundle before calling putTruncatedString. The lambda parameter is probably already a Bundle from the logButtonTapEvent and logSystemDialogEvent signatures, so those casts go as well. The checkNotNullParameter calls stay.

Since no behaviour should change, a test should pin behaviour rather than new logic. For the renderer, a chart with a mix of stacked and unstacked data sets should allocate buffers of the same sizes. Highlighting an entry, and a highlight pointing at a missing data set, should behave as before. For ThresholdBarDataSet, a y exactly equal to the threshold must still take the first colour. For the analytics, each log call should still write the expected key and value into the bundle. Compiling cleanly without the casts is the main check that the generic types line up.